The private helper that highlights the selected move slot, the back button and the party slot in PartyController is named as if it draws a border. It actually fills the whole rectangle with translucent white. The misleading name makes the highlighting code harder to read and invites wrong changes. The helper should be renamed so its name says it fills the area. On-screen behaviour must stay exactly the same.

Right now `drawHighlightBorder` starts with a comment saying it fills the rectangle with translucent white at alpha 0x40, about 25 percent. It then calls `graphics.fill` over x to x + width and y to y + height with the fixed `fillColor` 0x40FFFFFF. Nothing in those lines traces an outline, so the name simply disagrees with the body. I considered the other fix the name suggests: make the helper really draw a border. That would change what players see for the move slot, the back button and the party slot, and that is not the goal. Renaming to `drawHighlightFill` matches the name to what the code does and to its own comment.

The helper is private static, so only this class can call it. The three call sites, at the move slot, at `backX`/`backY` with a 20 by 14 box, and at the party slot with `SLOT_WIDTH`/`SLOT_HEIGHT`, all need the new name. Their arguments stay untouched. The `color` parameter is still passed in, but the opening of the body uses the constant rather than `color`. The rest of the helper still needs a look to see whether `color` is used at all. I am not changing that here. There is no logic change, so the main check is that the class compiles and the highlights render the same as before.